Opening a screen from the drawer stacks a new fragment in the main frame on top of the ones already there. Earlier screens keep running underneath. Opening the same entry twice leaves two fragments under the same tag. After a recreation, the start screen is added again over the restored ones. Only the chosen screen should remain and run, and the restored screen should survive recreation.

Right now replaceFragment calls add on fl_replaceFrame with the class name as the tag. Every drawer tap therefore piles another fragment into the container, and the old ones stay attached and keep working. onCreate also calls replaceFragment(new HowToUseFragment()) every time. When the FragmentManager restores its fragments after a configuration change, a fresh start screen gets added over them. The method's name already promises replacement, so the fix is to switch the transaction to replace. I am keeping the class-name tag, because other code probably looks fragments up by it and that still needs a look. I'll rewrite the doc comment so it no longer describes stacking.

The start screen should only be inserted when savedInstanceState is null. Otherwise the restored screen would be thrown away and replaced by the how-to screen. A test should open several drawer entries in turn and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.